The two user API calls in the user repository, checkUserApiCall and addUserApiCall, name their output parameters _loading and _data. The leading underscore reads like the private backing-field convention used in view models, not like a function parameter. "Loading" also undersells the first one: it carries LOADING, every error outcome and LOADED. Anyone reading or calling these functions gets a wrong idea of what they receive. The parameter names should say what each one carries, with no change to what the calls post or in what order, so the repository is easier to read and call correctly.

Both functions share one shape. Each takes an email and two MutableLiveData outputs, posts LOADING first, and posts error(NO_INTERNET) when LabgidsApplication.isNetworkAvailable() is false. Otherwise it enqueues a Retrofit call and reports every outcome through those two LiveData objects. checkUserApiCall maps a failure or a missing body to GENERIC_ERROR and a null user to UNKNOWN_USER. It then checks disabled before activated, giving BLOCKED_USER, then USER_NOT_ACTIVATED. On success it posts the user and then LOADED. addUserApiCall follows the same pattern, but a null user or a non-activated user gives INVITATION_SEND.

The problem is only the names. _loading is the channel for the whole request lifecycle, including every error, so "loading" describes one value out of many. In Kotlin, an underscore prefix by convention marks a private mutable property that backs a public read-only one, usually in a view model. As a parameter name it suggests something about ownership or visibility that does not apply here. The existing comment that says every outcome reaches the caller "only through _loading and _data" shows the mismatch well: it is really describing a state channel and a data channel.

I am renaming the parameters to state and data. state matches what the ResponseModel values are, a small state machine of LOADING, LOADED and error(...), and data matches the UserModel payload. I considered keeping the underscore names and adding a doc comment instead, but that leaves the misleading convention at every use site. A larger change would be to return a LiveData or a callback instead of taking output parameters. That would change the contract for every caller and is outside the scope of a readability fix. The comment that names the two channels gets updated to the new names so it does not go stale.

Behavior must stay exactly the same. The order of posts matters in particular. On success, data.postValue(user) must still come before state.postValue(LOADED), so an observer that reacts to LOADED finds the user already queued. The early return on a null body through the elvis operator must still post GENERIC_ERROR and stop there. The disabled-before-activated order, which makes a user that is both disabled and not activated report BLOCKED_USER, must stay as it is in both functions. No branch, constant or condition changes. I should only touch identifiers.

What else has to change: positional callers are unaffected, but any caller passing these arguments by name (_loading = ..., _data = ...) will stop compiling. That includes view models and possibly tests. I still need to search the project for such call sites and update them. Any KDoc above the functions that mentions the old parameter names probably needs the same update. Mocks or verifications in tests that match on argument names, if any exist, need a look too.

A test should pin down the contract that the rename must not disturb. For each function it should check the sequence of values posted to state for each path: no network, failure, null body, null user, disabled, not activated, and success. On success it should also check that data gets the user before state gets LOADED. Tests that call the functions with named arguments using the new names would also catch any leftover reference to the old ones.